The Compose UI sources for combat stats, records, dialogs, settings, menus and the sort/filter bar are full of local variables that are assigned and never read. Examples are arrangement locals set to n7.a, fill-type ints set to W70.a, a tz.Horizontal local, an unused rZ.a key, easing and transition-default objects, and RecordTopBar/RecordDetailBody names that are assigned inline but never referenced. They trigger unused-variable warnings and suggest a meaning the code doesn't have. Please remove this dead clutter so the files are easier to read and review. Rendering and layout must stay exactly the same.

Across CombatComposables, and the same way in RecordComposables, DialogContent, SettingsCardSection, MenuAction and SortFilterBar, many composable bodies open with a local that is read from a static field and then never used. A typical case is `rW topArrangement = n7.a` or `rW startArrangement = n7.a` just before a column or row measure policy is built. The policy itself comes from `If.a(new l7(...), A1.q, composer, 6)` or `MT.a(new l7(...), A1.n, composer, 6)`, and neither call takes that local. The icon builders work the same way: they assign `int fillType = W70.a` and then build the fill from `new IZ(uf.b)` without it. In `horizontalConstraints`, `tz.Horizontal` is stored and ignored, and the result comes entirely from `vi.a` over the `ui` accessors. The lazy-list setup keeps `c7 unusedKey = rZ.a`, which is named as unused.

The cause is the same everywhere. These locals were kept as if they described part of the call, but nothing downstream reads them. They produce warnings and mislead the reader. A reviewer could easily think the arrangement local controls the row or column arrangement, when the spacing really comes from the `l7` argument.

The record detail screen has a related case. `RecordTopBar topBar;` and `RecordDetailBody body;` are declared, and then each is assigned inside the argument list of `Xw.x(...)` passed to `FU.a`. Neither name is read afterward. I'll pass the `new RecordTopBar(...)` and `new RecordDetailBody(...)` expressions straight through. The constructor arguments, the `Xw.x` keys (-2086856238 and -2117003619), and the flags `fullDirty >> 18 & 0xe | 0x30000030` and 508 stay the same.

The one thing to check before deleting a line like `rW x = n7.a` is whether reading the static field matters for its side effect, for example by forcing class initialization that something later depends on. For `n7`, `W70`, `rZ`, `tz`, `tp`, `xp` and `Rp`, these are plain constant or companion reads. Any class that matters is almost certainly touched again by the real calls nearby. For example, `xp` and `Rp` are still constructed right after the removed `xp.b` and `Rp.b` reads. I'll treat the removals as safe on that basis, though a quick look at those static initializers is worth doing if any of them turns out to be nontrivial. I won't touch locals that really are used. In DialogContent, `long color` stays because the comment says a second path reuses it. `tF base`, the spacing floats and `Dimens.sectionSpacing` also stay, since they feed real calls.

The alternative would be to suppress the warnings or rename the locals to mark them as intentional. That keeps the noise and still suggests meaning. Deleting them is the honest fix and keeps the edit mechanical. I'll apply the same pattern in every affected file, not only this one, so the codebase stays consistent. In SortFilterBar the same dead fill-type local appears as `IconSize.DEFAULT` rather than `W70.a`.

Since nothing that produces output changes, tests should confirm that the output is unchanged, not test new behaviour. Compose screenshot or semantics tests for the combat stats cards, the record detail screen with its top bar and body, and the icons (Filled.Search, the Outlined dialog icons, Sort and FilterList) should render identically. A small unit test of `horizontalConstraints` would confirm it still returns `vi.a(ui.j(c), ui.h(c), ui.i(c), ui.g(c))` for a few packed constraint values. A clean build with no new warnings finishes the check.